Every entity that extends the shared enhanced-entity base, at least VehicleEntity and LocationEntity, declares its own primary key. Each one carries a long id marked as the JPA identifier and a copy of the same enhanced read and write accessors for it. The duplication means every new entity has to repeat this boilerplate by hand, and the copies can drift apart. The id and its interceptor-aware access should live in the common base, so that each entity only declares its own fields and passes its id on construction.

The abstract EnhancedEntity is a @MappedSuperclass. Today it holds only the transient members that bytecode enhancement adds: the entity entry holder, the previous and next managed-entity links, the attribute interceptor and the SimpleFieldTracker. VehicleEntity and LocationEntity each declare an @Id long id, assign it directly in their constructors, and carry identical $$_hibernate_read_id and $$_hibernate_write_id methods. Reads go through the interceptor's readLong when one is set. Writes call $$_hibernate_trackChange("id") when the value differs, then route through writeLong when an interceptor is set. Both classes have the same identifier type and the same logic, so the base class is the natural home for it.

I move the @Id field, its javax.persistence.Id import and both accessors into EnhancedEntity. Because it is a mapped superclass, Hibernate should pick up the identifier mapping from it. The field has to be private, so subclasses can no longer assign it. I add a protected constructor taking the id, and the subclasses call super(id). A protected no-arg constructor keeps the no-arg path open for the subclasses, which Hibernate's instantiation probably needs. The accessors remain public with unchanged signatures, so getId in each subclass, which probably calls $$_hibernate_read_id, should keep resolving through inheritance. I still need to check whether any other entity extends EnhancedEntity and would now end up with two id fields. I also want to update the class comment to say it holds the shared id.

Tests should confirm that entities built with an id return it through getId and toString, and that they persist and load with the same key. With an interceptor set, reads and writes should go through it. Writing a different id should record "id" in the dirty tracker, and writing the same value should not.